The undo confirmation in the volleyball score screens keeps local aliases such as finalUndoList, setRound, newRound and targetRound that point to the same objects as the originals. Readers may mistake them for separate copies. Undo should read plainly and behave exactly as before.

In the undo confirmation dialog, undoList is assigned to finalUndoList just before the show listener is set up. The OK click handler then removes finalLastUndo from that alias and passes it back to currentRound.setToUndoList. This is only a second reference to the same list, not a snapshot. It adds nothing, and it suggests a copy that does not exist. The sibling activities have the same pattern for currentRound under the names setRound, newRound and targetRound, so I am removing all of them together.

I will drop finalUndoList and use undoList directly inside the anonymous OnClickListener. Java only lets that compile if undoList is effectively final. So I need to check that nothing reassigns it anywhere in the method. If something does, the compiler will reject the capture, and I will have to look at that first. The logic does not change: the same list is mutated and handed back. A test should confirm that confirming undo in the dialog still removes the last undo entry from currentRound's list. It should also check that previousRound is still dropped from rounds when it is present.